After a client confirms a workout, the app never shows the rate-the-app popup on Main. That happens even when the client's profile allows the review. Today's recap card is also always hidden, whatever Remote Config says. Both features should follow their switches. The review popup should appear when Main resumes after a confirmed workout, but only for clients whose profile allows it. The recap card should show and open the recap page when the flag is on. The tests should cover both the shown and the hidden case.

Right now `MainViewModel.isShowAppReview` reads the user's `isShowAppReview` and `CalbezoApplication.canShowAppReviewPopup`, then returns false anyway. `TodayFragment` reads `isShowRecap` and discards it, always hiding `layoutShowRecap` and cancelling the confetti. The review path should combine the two flags it already computes. The recap layout should be shown from the remote config value and given a click handler that opens the recap page. Confetti should be cancelled only when the card stays hidden.

The current review test cheats. It replaces `flContainer` with `AppReviewManageFragment` by hand, so it never checks that Main places the popup itself. I want that test to go through the real flow. It should turn on `is_show_review_app_device_android` on the backend client, track and confirm the "Upper Body Strength" workout, and come back to Main. There it should assert that the fragment in `flContainer` is an `AppReviewManageFragment` before tapping `itemAbsolutely`. To make that reusable, I'm adding two static helpers to `WorkoutJobsTest`. One confirms the workout from the training calendar and returns to Main. The other closes the achievement popup and presses back until Main is on top, with a bounded number of tries so a stuck screen fails the test instead of looping.

The negative case matters as much as the positive one. The existing workout-confirmation test uses a client whose profile probably doesn't allow the review. After it returns to Main and settles, `itemAbsolutely` must be absent. For the recap card, the default Today test should assert the card is GONE when the flag is off. A new test should set `mobile_show_recap` and `mobile_recap_url`, check the card is visible, tap it, and pin the exact URL handed to `WebviewActivity`, including token, client id, email and platform.